The recording back popup still checks whether its context is the old reciting screen, RecitingRecordActivity2. That activity is being retired in favour of RecitingRecordActivity, so the popup's reciting check should recognise the current screen and keep compiling once the old class goes.

RecordBackPopop imports RecitingRecordActivity2 and, in a click handler, works out isReciting with an instanceof test against that class. The test only runs when the context is not a ReadingRecordActivity. Since the reciting flow is moving to RecitingRecordActivity, opening the popup from the new screen gives false for isReciting. Once RecitingRecordActivity2 is deleted, the import stops compiling. The fix is to point both the import and the instanceof check at RecitingRecordActivity. Keeping a check for both classes would only make sense if the old screen stayed in use, and it is going away.

As written, isReciting is never read before dismiss(), so the handler does nothing with it for now. I'll keep the local rather than widen the change. Other files that reference RecitingRecordActivity2, such as the manifest and intent launches, probably need the same rename, and that still needs a look. A useful test opens the popup from RecitingRecordActivity and checks that the click dismisses it.